Cells whose attribute is 8 or higher come back wrong from TileScroller.cellAttribute, because the stored byte is read as signed. The server-message tests should cover such a value. They should also check that once image memory passes its limit the bank evicts the oldest image, while an image the bank always keeps survives.

At present cellAttribute returns tileData[(r * mapCols + c) * 3 + 2] >>> 4. Java widens the byte as signed before the shift. So a byte such as 0x93 becomes a negative int, and the unsigned shift turns it into a huge number instead of 9. The fix masks the byte with 255 before shifting, so the low four draw-flag bits still drop out and the top nibble comes back as 0 to 15. To pin this down, I set the third byte of cell (0,0) to 0x93 after the existing asserts and expect 9. That cell previously read 1, so the new value shows clearly that the high nibble is read unsigned.

I also add a small direct test of SpriteBank.evictImages. It builds a bank with no backing sources and a six-slot image array. The same image goes in slot 0 and slot 5. The sizes array ends in a large value, which is probably what puts the bank over its memory limit. Evicting with an empty keep list should clear slot 5 and leave slot 0, which the bank itself probably always holds on to. I still need to confirm how evictImages reads the sizes array.